The tab list adapter reports tab clicks and component actions through different builder methods from the other analytics call sites, so its events probably land in different fields. Both events should fill the same fields as the other reporters so the data lines up downstream.

Today the tab-click report builds a log event with type "30003" and the tab index. It then passes `logEvent.withEventId("hiskytone_middle_end_component_tab_click").withSource(hiSkytoneSourceCode)` to `HiAnalyticsReporter.setCommonParams`. The component-action report builds a `ComponentActionLog` with the behavior extra (null when `bh` is null) and `setFragment("hiskytone_action_dest_component")`, and puts `block.getCurrentFragment()` in via `setComponentName`. The other reporters being reworked alongside this, such as the waterfall tab click, the search association adapter and the discovery handler, use `setPageType` for the event name, and the search association adapter uses `setCurrentPageDuration` for the current fragment. This adapter is out of step with them.

So I put the event name in `setPageType` and the source code in `setCurrentPageDuration` for the tab click. In the component action I replace `setComponentName` with `setCurrentPageDuration`. I keep the fragment string and the null handling for the component as they are.

I still need to check a few things. The tab event's type must chain `setPageType` into `setCurrentPageDuration`, and `hiSkytoneSourceCode` must fit that parameter. Any remaining callers of the old methods also need a look.

A test should capture the common params for each event. It should assert the event name, the source or fragment value, and that the type and tab index are still present.